The check for whether notifications are enabled gives the wrong answer on newer Android versions. It should report enabled only when notifications can actually reach the user, with disabled notification channels or a missing post-notification grant on SDK 33 and above counting as off.

Today AreNotificationsEnabledInteractor passes the result of checkIfHasPermissionInteractor(Permission.NOTIFICATIONS) straight into AppFeatureFlatMapper inside wrapResult. The permission checker is being reworked. It will return a bare Single<HasPermissionType> instead of a BaseResult. For notifications it runs the combined check first, then on SDK 33 and above it names the cause of a denial: disabled channels or the missing POST_NOTIFICATIONS grant. Any exception it hits is logged and reported as not granted. Its result type no longer fits what the mapper consumes here, so this interactor has to turn it into a yes/no itself.

I collapse it with a single map: only PERMISSION_GRANTED becomes true, and every denial variant becomes false. That keeps the mapper generic. The alternative is to teach AppFeatureFlatMapper about permission outcomes, which would mix concerns. I still need to confirm the mapper takes a Boolean. Tests should cover each enum value, with only the granted value giving true. They should also check that a failing check now comes out as a disabled result and not an error.